The main activity does not get its layout, view IDs and drawables from the app's generated resource class. It reads them from three separate holder classes, Layouts, Ids and Drawables, which are imported from another package. If those constants stop matching the IDs the build generates, the activity inflates the wrong layout, finds the wrong views or shows the wrong button backgrounds, and it can crash on a null view. The activity should refer to its resources through the standard generated resource references, so it always matches the real resources and builds like any ordinary Android app.

At the moment onCreate calls setContentView with Layouts.activity_main. Every findViewById call looks up its view through Ids: tvLoad, lilaParaAnh, btDelete, btFast, btClipboard, the four dictionary buttons, the spinner, the scroll and web views, edSearch, edParaAnh, wvParaAnh and the rest. Every background or image change goes through Drawables: button_init, button_red, button_white, button_bababa, ic_action_up and ic_action_down. The TTS(View) handler decides which speaker to use by comparing view.getId() with Ids.btUK and Ids.btUS. Only DictionaryDatabase comes from that other package for a reason that is clear. It is unclear why the three resource holders sit there at all.

The real problem is that these are ints with no guaranteed link to the resource table the build produces. Each time a layout gains a view or a drawable is added, the aapt-assigned values can move. Any hand-kept copy then quietly points at something else. findViewById would return null, or a view of another type, and the casts to Button, WebView or ScrollView would fail at runtime. In TTS a mismatch is quieter still: neither branch fires, and the UK and US buttons simply do nothing.

I could try to keep the holder classes in sync, or make them alias R. That still leaves an extra layer that can drift and gives readers another name to look up. Pointing straight at R.layout, R.id and R.drawable is the normal approach, the build checks it against the actual XML, and nothing needs keeping up to date. So I switch every reference in the activity to R and drop the three imports. DictionaryDatabase keeps its import.

One thing I need to check is that R resolves here without an import. That only works if the activity's package is the same as the app's resource namespace. If it is not, I add an explicit import of the app's R. The equality checks in TTS are fine with R.id values. In an application module they are compile-time constants, and in any case I am using == and not a switch, so it does not matter whether the ids are final. The mapping stays one to one. btUK stays btUK and button_bababa stays button_bababa, so each layout and drawable name must really exist under that name in the resources. A name that does not will now fail to compile, and I would rather find that out at compile time than at runtime.

Other files probably use the same holder classes, such as other activities or adapters that inflate rows. They should move to R in the same way. Once nothing references Layouts, Ids or Drawables, those classes can probably be deleted, but I need to search the project before removing them. I don't change any behaviour in this file: the panel toggling, fastMode, speechMode and the dictionary selection logic stay as they are.

A test should start MainActivity and check that the key views are found with the expected types: the search EditText, the four WebViews and the dictionary buttons. It should tap the clipboard button and check that the image switches between the up and down arrows. It should tap each dictionary button and check that only the matching scroll view is visible. It should also call TTS with the UK and US buttons and check that each reaches its own speech branch instead of falling through both comparisons.